In the product shields list, the shield name sometimes shows or hides wrongly. Promo shields, which should show only their image, can get a name label back. A regular shield can be hidden or shown based on the previous shield's text when a row is reused. Names should be hidden only when their own text is cut short on the first line, and promo shields should never show a name.

Right now the bind sets `shieldImage` and `shieldName` visibility from `item.promo`, then runs the ellipsis check for every item. That check either reads `layout.getEllipsisCount(0)` at once, when the view is laid out and no layout is pending, or adds an `OnLayoutChangeListener`. Both paths call `setVisible` on `shieldName` from the ellipsis result without looking at `promo`, so a promo row can have its name made visible again. Worse, `shieldName.text = item.name` is only set later, in the `!item.promo` block. On a recycled holder the check therefore measures the old row's text.

My fix is to set the text right after the visibility calls, before the check, and to guard both branches with `!item.promo`. Setting new text probably requests a layout, so the deferred listener path is usually the one taken, and it then measures the correct text. The listener probably removes itself when it fires, so it runs once per bind. The rest of the `!item.promo` block, including the `bgColor` handling, stays as it is. A test should bind a promo item into a holder that last held a short regular name and check that the name stays hidden. It should also rebind a holder from a short name to a long one, and back, and check that visibility follows the current text.